The news list's pull-to-refresh handler refers to the pull-to-refresh library's frame, handler interface and default-check helpers through short single-letter names (h, m, f.a, g.b). That makes it hard to see which callback does what, or which library behaviour is being relied on. The same names appear in the other refresh handlers and header classes. I want this handler to use the library's own readable class and method names, with refresh and load-more behaviour left exactly as it is.

Today NewsPtrHandler implements an interface named m. Its four callbacks take a frame of type h. checkCanDoRefresh hands off to f.a and checkCanDoLoadMore hands off to g.b. onRefreshBegin sets fragment.isReflashing before the network check, and onLoadMoreBegin makes fragment.footer visible. The logic is fine, but the names hide what it does. From the parameter order and the callbacks they sit in, f.a is the "content can be pulled down" check and g.b is the "content can be pulled up" check. Nobody can confirm that quickly from these names.

I'll switch the imports and signatures to the library's published names: PtrHandler2 for the interface and PtrFrameLayout for the frame. The two checks become PtrDefaultHandler.checkContentCanBePulledDown and PtrDefaultHandler2.checkContentCanBePulledUp. I could keep local aliases or add a small wrapper class, but that only hides the names again. Using the library types directly matches what I'm doing in RefreshListener, the anonymous handler in ShareBusinessActivity and HsStoreHouseHeader, so every refresh handler reads the same way. The method bodies stay as they are. Only types and call targets change, so the behaviour should not move.

This class doesn't stand alone. LoadMoreSignalListener takes a NewsPtrHandler and a frame, so its field and constructor must take PtrFrameLayout too, or the code here won't type-check. Anything else that still passes around the old h type probably needs a look as well. For a test, I want to pin down that checkCanDoRefresh and checkCanDoLoadMore return exactly what the library's default pull-down and pull-up checks return. I also want to confirm that onRefreshBegin still sets isReflashing and onLoadMoreBegin still shows the footer.